The offer observer classes in the valmenex view package, and other files that share the habit, import types under one- or two-letter aliases such as l, m and n for Resource2, Failure and Success. This makes signatures like Observer<l<String>> and checks like "is n" hard to read and review. Doc comments even talk about "n and m values". The wanted outcome is that the real type names are used everywhere, with no change in behaviour.

Today ChangeOfferTreObserver imports firebase.Resource2 as l, Failure as m and Success as n. It declares itself an Observer<l<String>> and branches in onChanged on "is n" and "is m". In the Success branch it sends the PushCamp receipt when news is non-null, shows the success dialog and tracks typOK. In the Failure branch it posts the one-button error with ChangeOfferTreDialogListener and tracks typKO. The KDoc repeats the aliases, so readers have to decode them. Sibling observers use the same l/m/n scheme, and some files add more aliases such as a, p, b, d_2 and p0. So I'm doing the same cleanup across those files for consistency, not just here.

The fix is simply to drop every "as" alias and refer to Resource2, Failure and Success by name, in the type parameters, the is-checks and the comments. I'm not adding typealiases with readable names, because the real names are already short and clear. Type identity stays the same, so the branch logic, the listener wiring and the tracking calls keep their current behaviour, and a null or any other Resource2 still does nothing. The main risk is a name clash once the aliases are gone, for example another Success or Failure in scope. I probably need a project-wide compile to confirm nothing collides. Existing tests on the observers' Success and Failure paths should pass without any edits. I will not add new tests, since this is purely a renaming.